Each time an answer is scored in the number quiz screen, a correct or wrong sound plays, but the sound player is never freed afterwards. Over many rounds these players pile up and hold on to native audio resources. Each player should be cleaned up once its sound has finished.

Right now, in the scoring branch, both the `dogru` case and the else case create a fresh `MediaPlayer` through `MediaPlayer.create` with `R.raw.true_music` or `R.raw.false_music`, call `start()`, and then drop the local reference. Nothing calls `release()`, so every round leaves a player holding native decoder resources until it is finalized, if it ever is. A long session probably exhausts the limited pool of players and logs warnings or goes silent.

The least invasive fix is to give each player an `OnCompletionListener` that calls `release()` on the player it receives. That way the sound still plays fully, and overlapping sounds from quick answers stay independent. Keeping one shared player field would be the alternative, but it would need lifecycle handling in the activity and would cut off sounds that overlap, so I stay with one player per sound. A player still playing when the activity is destroyed is not covered by this, and `create` can return null, which the code does not guard against. For a test, I would play many rounds and check that the player count does not grow.